Right now the simple codec's encoder discards any outgoing object that is not a raw byte array. Handlers or clients that write a SimpleIoMessage over a session end up sending nothing at all. Message objects written through the codec should be encoded and reach the peer as proper frames.

At present SimpleMessageEncoder.encode takes byte[] and returns early for anything else. A SimpleIoMessage written to the session is therefore dropped without any error. The test client in ClientHandler.main is now meant to write SimpleIoMessage objects through a ProtocolCodecFilter built on SimpleMessageCodecFactory. A server-side reply built as a message object would also go nowhere. I can add a branch for SimpleIoMessage that serializes it with SimpleIoMessageCodecFactory and writes the result straight to out, then returns. That reuses the existing frame format and avoids writing a second serializer. It also keeps the byte[] path as it is. Other object types still fall through to the silent return, which is unchanged behaviour.

Creating a new factory on every write is a little wasteful. If the factory holds no state it could be a single shared field, and that probably still needs a look. On the receiving side, the example Handler's byte[] callback has to decode with diserialize so that the round trip is symmetric. A test should send a message object over a real socket. It should check that the reply frame's length prefix and header fields match, and that the body decodes correctly.